The form's "enabled" property is tied to a text field (the name text), not to whether the metadata may be edited, so its inputs do not follow edit permission. The search and address boxes also need to answer through the shared view model's handlers while this form keeps its own submit and cancel behaviour.

Today `AlreDexMetadataViewModelWithExtraData` exposes `enabled` as an `ObservableField<String>` aliased to `nameText`. A layout that reads `enabled` as a boolean cannot get a real answer from it. `ExpenseMetadataViewModel` now carries `editable` as an `ObservableBoolean` seeded from `isEditable()`. The right fix is to point `enabled` at that. I do not want to keep a string and convert it in the layout, because that keeps the wrong meaning. I still need to check whether `editable` is refreshed when read-only or uploading state changes later, since it is only set once at construction.

`AlreDexMetadataViewModel` now declares `onSearchClicked` and `onAddressClicked` as open. The base `onSearchClicked` emits a delete request. My plain functions of the same names would then clash, so they must become overrides. They keep `emitSubmit` and `emitCancel` so this form does not suddenly delete on the search box.

A test should pin down two things. First, `enabled` matches `isEditable()`. Second, on this subclass `onSearchClicked` emits submit and not a delete request.